In the order screen's points-payment logic, the local flag that records whether a spending cap applies has an unclear name, isThles. That makes the capping branch hard to follow and review. It should be renamed so its meaning is obvious, with no change to behaviour.

When the points are not already in use, a boolean called isThles is set to true in two cases. One is when activeMaxPointPaymentPercentage is on, which makes maxMoney a percentage of mPrice and may lower it to maxOrderMoney. The other is when only activeMaxOrderMoney is on, which makes maxMoney equal to maxOrderMoney. The flag then decides whether the offer is rounded down under that cap. The name is unclear and says nothing about this, so a reader has to work out from the branches that it means "some cap applies". I'm renaming it to hasCap, which states exactly that.

This is a pure rename of a local variable. Its declaration, both assignments and the if check all change together, and the conditions and arithmetic stay as they are. No other code can reference a method-local variable, so nothing else depends on it. Related files get similar readability renames. No new test is needed. Existing behaviour around the percentage cap and the fixed cap should simply stay the same.